The browse flow test stops after the store cart link. It never checks that a volume can be removed from the library through a category row's "more" page. The delete button on that page, the confirmation dialog, and the list refreshing afterwards all go untested. A regression could leave a deleted volume on screen, or bring it back when the page is reopened, and nothing would flag it.

The test should carry on from where it ends now. It should delete the new volume from its row's "more" page and confirm the deletion. The list should be empty right away, and still empty after the page is opened again.

The test method in BrowseJobsTest already walks a library and a store through several steps. Its last check taps the store cart button, clicks the first popup item, and asserts that the next intent's data string is the cart URL. After that it releases both bus subscriptions and resets HyBookDefine.STORE_LINK in the finally block. Nothing after the cart step touches the "more" page of a category row, so deletion from there is never covered.

I want to extend the same test rather than start a new one. By this point the library is in the right state: a new volume exists and sits under the new-volume category. The setup for that state is probably costly to rebuild. I can't rely on a fixed child index to find the row, because the history row now sits above it and the order can shift. So I'll write a small helper that scans the RecyclerView's children for a row whose browse_item_title text matches library.getString(R.string.browse_category_new_volume). Comparing with contentEquals covers a CharSequence that isn't a plain String. The helper returns null if no row matches, and the findViewById call on it then fails loudly, which is acceptable in a test.

The flow goes like this. I tap browse_item_more on that row and idle. Then I use the existing shown helper to fetch the BrowseMoreFragment's browse_more_recycler_view. I assert it holds exactly one item before deleting, so the test can't pass trivially on an empty list. Next I tap browse_more_list_item_delete on the first child. The confirmation is probably an androidx.appcompat AlertDialog, so I take it from ShadowDialog.getLatestDialog() and tap its positive button. That needs imports for DialogInterface, AlertDialog and ShadowDialog. The cast to the appcompat AlertDialog is an inference and still needs a look against the production code.

After idling again, the adapter count should be zero, which proves the page refreshes in place. Then I open the "more" page from the same row again, re-query the fragment's recycler, and assert zero items. That check pins down that the deletion actually persisted, and didn't just drop out of the current adapter. The bus cleanup calls stay after these steps so both activities still unregister.